The helper that builds our TLS trust managers is named as if it were a "wildcard" trust manager. That suggests it accepts any certificate, but it actually checks certificates against the platform's trusted certificates. The misleading name, and the matching local variable names at call sites, confuse anyone reading or reviewing the networking setup. Please give it a name that matches what it does. Behaviour must stay exactly the same, and tests should keep passing.

Right now `TrustManager.getWildcardTrustManager()` returns an array of `X509TrustManager`. Its own comment says it checks client and server certificates against the platform's trusted certificates. The TrackISApi client builder stores that array in a variable misspelled `wildcardTrustManger`, passes it to `SSLContext.init` for TLSv1.2, and hands element 0 to `sslSocketFactory`. Nothing is wrong at runtime. The problem is that "wildcard" reads as "trust everything", which is the opposite of what it does. I'll rename the method to `getTrustManagers()` and rename the caller's variable to `trustManagers`. I won't keep the old name as a deprecated alias, because leaving it callable keeps the confusion alive. The method is a Java static called from Kotlin, so I still need to search the project for any other callers of the old name.

While I'm in TrackISApi I'll also fix a few small things. The `sendWebQuery` body parameter is named `getMenuRequest` even though it is a `StoreWebQueryRequest`. The `DateSerializer`/`DateDeserializer` temporaries can be inlined, keeping the registration order the same. In SupportTest, the existing case builds a self-signed certificate and asserts that `checkServerTrusted` with "ECDHE_ECDSA" throws `CertificateException`. It only needs to call the new name. That assertion is what pins down that the rename leaves the validation behaviour unchanged.